The series list misbehaves in three ways. A series whose genre matches the id of the "Todos" tab shows up twice in that tab, and the tab's count is wrong. Tapping a series while no token is stored opens the welcome screen but leaves the "Cargando contenido..." dialog up. When the detail request fails, or its answer cannot be read, the dialog stays up forever and the user is stuck. The series tests also fail to compile right now, so none of this can be checked. I want each case fixed and covered by a test.

The series test class does not compile. The `reopen` helper, which sets the seasons on `GlobalTemporada` and relaunches the detail screen on top, sits inside the body of `seriesTabsFavouritesSearchAndDetail`. The three detail tests `aSeasonWithoutEpisodesBeforeOneWithEpisodes`, `aSourceWithoutItsTypeClosesTheDialog` and `anUnconnectedCastSessionLeavesTheEpisodeToThisDevice` sit inside the anime test, in the middle of its statements. I move each block out to class level: `reopen` next to the other helpers, and the three tests after the favourites test. The bodies of the tests they were sitting in then read as they were meant to. The JUnit imports are also out of order, so I put them back with the other `org.junit` imports and add the imports the new tests need.

The duplicate entry comes from the filter in `SeriesListFragment`. It runs a first block that decides which series a tab gets. It then runs a second `if` that adds any series whose genre equals the tab id, whatever the first block did. For the tab the first block already covers, probably the all-series tab, that series gets added twice. The comment above that `if` even says it runs independently. I could check the list before adding, but that hides the real intent. The second rule is meant only for the tabs the first block does not handle, so making it an `else if` says that directly. To test it, I put an empty genre array and a single `Serie` into the screen's static caches through a small reflection helper. I then expect the titles to read "Todos (1)|" and the tab to hold exactly one item.

The dialog problems have one shared cause. The dialog cannot be cancelled, and the only code that dismisses it is the code that opens the detail screen. In the no-token branch, the welcome screen starts but the code keeps going into the request and the dialog stays up. That branch needs to dismiss the dialog and return. The Volley error listener only shows a toast, and the `JSONException` catch only prints the stack trace. Both need to dismiss the dialog as well. I will update the comment in `onPreExecute` to list the paths where the dialog is now closed.

For the no-token tap, I write a shared helper in `FreshApp`. It clears the token, taps the item, and then checks three things: the welcome screen is the only activity started, nothing else starts after it, and the dialog is closed. The anime screen probably has the same flow, so keeping the helper there lets it be reused.

For the failures, I set the `media.service.down` property. That switch probably makes the fake service fail, so I expect a toast reading "com.android.volley.ServerError" and a closed dialog. Next, I clear the property and use a new `FreshApp.answer` to return "{}" with status 200 from `Constantes.hurlStack`. That body cannot be read as a series detail, so the dialog must close and no activity may start.

Both of these switches are global. If one is left set, it would leak into later tests. So the test class needs an `@After` method that clears the property and calls `answer(null)` to give the network back, even when an assertion fails partway through a test.